The properties on ViewModelDependencies and its data-class implementation carry long, screen-specific names such as userInputStateBackup, backgroundScheduler, uiScheduler and the two event-handling verifiers. Code that builds or reads these dependencies has to use them. I want shorter, more general names used consistently, so the dependency contract is easier to read and implement.

Today ViewModelCoreDependenciesImpl is a data class that overrides six properties of ViewModelDependencies: a SavedStateBackup, two Schedulers, two DiagnosticsInterceptors and a Clock2. BaseViewModel reads each of them by name. It delegates StateBackup to the backup, picks its background and UI schedulers, and sets up the view-event and system-event verifiers. The new names are stateBackup, ioScheduler, mainScheduler, diagnosticsLogger, diagnosticsTracker and config. Because these are override vals, the interface itself probably has to be renamed in step. BaseViewModel's lookups also need updating, though its private field names can stay. Every other caller probably needs the same update, including named-argument constructions of the data class, any other implementations and test fakes, and those still need a look.

One part I am unsure of is config, since its type is still Clock2, and that mismatch should be flagged. The rest of the work goes alongside: createChildEvents and the merged handler streams move from EventHandledMarker to EventHolder. The merge in BaseViewModel then needs an explicit type argument on toMutableList, and its error message now refers to ViewEventHolders. Order still matters after the rename. The view model's own handler goes first, and diagnosticsLogger must stay wired to view events while diagnosticsTracker stays on system events. A test should pin down that mapping, check that the io and main schedulers land in the right places, and check that StateBackup still delegates correctly.